When a callback object crosses the communication hub, it gets wrapped so a provider can call it through its own interface type. Right now every call wraps it again, so the same listener reaches the provider as a different object each time. A provider that registers a listener and later removes it by identity or equality can never match them, and listeners pile up. The same object converted to the same type should reach the provider as the same wrapper. The hub should still not keep objects alive after nobody else holds them.

Today `forward` calls `Proxy.newProxyInstance` with a fresh `Forwarder(target)` on every call. The proxy's equals and hashCode probably go through the handler to the target, or fall back to identity, so the result is unclear. Either way, a provider keeping listeners in a list or set and calling remove with a second, distinct proxy has no reliable way to find the first one. The fix is to return the same proxy for the same (target, type) pair. A simpler route is to give `Forwarder` equals/hashCode that compare targets. I would rather not depend on that, because providers may compare by reference, and identity only works if the instance is stable.

For the cache I key a `WeakHashMap` on the target, with per-type entries held in a `HashMap` of `WeakReference` to the proxy. The proxy strongly references its `Forwarder`, which strongly references the target. If the value held the proxy strongly, the key could never be collected. The weak reference avoids that. A cleared reference just means I build a new proxy, which is fine because no provider holds the old one anymore. One catch: `WeakHashMap` uses the target's own equals/hashCode, so two equal but distinct callbacks would share one proxy. That probably needs a look. Access goes through a lock on the map. A test should check that two `forward` calls for the same target and type return the identical instance, that different types give different proxies, and that register followed by remove on a provider leaves it empty.